The DateTimePicker's date wheel misbehaves after the view is detached and reattached, and after state is restored. Once the picker leaves the window, the date adapter stops reporting data changes to the picker. After reattachment, changes such as a new year are no longer picked up. Restoring saved state updates the calendar but leaves the date wheel showing data for the old date or year. Separately, calling setSelectedDate with an equal but distinct Date object still counts as a change. The picker should stay consistent across attach/detach cycles and configuration restores.

Right now the picker registers dataSetObserver on the DateAdapter once, in initDateWheel, just before the adapter is set on dateWheel. onDetachedFromWindow, when dateWheel is non-null, probably unregisters that observer, which would explain the bug: nothing registers it again, so a reattached picker no longer listens. The fix that matches the detach side is an onAttachedToWindow override that registers the observer on dateWheel's adapter whenever dateWheel exists. The one-time registration in initDateWheel then has to go, or the first attach would register the observer a second time. I still need to check what the observer does and how registering it twice would behave.

onRestoreInstanceState only calls setTimeInMillis on the shared calendar and then updateWheelSelections(false). The DateAdapter was built from getCalendar(), yet nothing here tells it the date has moved. I'll record the year before applying the saved time, push the new date to the adapter with setDate, update the selections, and call notifyDataSetChanged only if the year changed. That mirrors setSelectedDate, which also captures the year before setTime to detect a year change. The adapter comes from dateWheel.getAdapter() and I'll null-check it. dateWheel itself is dereferenced here with no null check, so I should confirm it is always created before restore runs.

setSelectedDate compares Dates with !=, which checks reference identity. Using equals is the right comparison. It also means a null date now throws, and I should check whether any caller passes null.

Tests should cover a detach and reattach followed by a year change that still refreshes the wheel, a restore across a year boundary, and a setSelectedDate call with an equal Date that does nothing.